In the TFA login tests, each successful-login test ends with the same four or five lines of checks: wait for the secure session, wait for the main navigation to start, confirm it is MainNavigationActivity, and inspect the bank's single active session. The first two tests check only the personal ID, not the login method. Only the samlink test checks both. The copies drift, and the weaker ones could miss a login that went through the wrong method. All success paths should be verified in one consistent way that always checks both the personal ID and the method.

Three tests in TfaLoginTest finish a login by typing on the numpad and pressing a button. Then each repeats the same closing checks. They wait for SessionManagerImpl's currentState to become SessionState2.Secure. They wait for shadowOf(activity).nextStartedActivity and assert its component is MainNavigationActivity. Then they look at server.activeSessions(). The first two assert only that the single session's personalId is "010180-1232" or "198112189876". The samlink test asserts the pair of personalId and method. So the duplicated code has already diverged, and two tests never look at the method.

I want one private helper in the steps section of the class. It takes the activity, the expected personal ID and the expected method, and does the whole sequence. Putting method in the signature as a required parameter means no caller can skip it, which closes the gap. The other choice is to leave the tests inline and add a method assertion to each. That still leaves three copies to keep in sync, and the next test added would copy whichever one is nearest. The tests already use this style of named steps in the same section, such as activateWithCode, so a helper fits.

The helper uses the pair comparison from the samlink test for all callers, which gives one failure message showing both fields. It keeps single() on the active sessions, so more than one session still fails. The activity parameter is typed as FiPrivOpenStartActivity because these tests drive that activity. I probably need to confirm the local variable really has that type in each test. The two plain TFA tests will pass "tfa" as the method. I should check that the fake server records that exact string for these logins. Otherwise those tests will fail for a reason other than the login itself.

No production code changes. After this the tests pin down that a successful login yields a secure session, the main navigation, and exactly one bank session with the right person and method.